The template banner view in the flipper package is called BannerAdView2. The name says nothing about what the class does, and readers confuse it with the plain BannerAdView next to it. Anyone reading the loader or the banner tests has to open the class to learn that it is the view that renders template-based banner ads. The class should be renamed so its name reflects that role. Every place that creates it, takes it as a parameter or implements its listener should move to the new name. Behaviour must stay exactly as it is today.

In this loader, BannerAdView2 shows up in several roles. TemplateAdLoader implements the nested BannerAdView2.BannerViewListener interface and holds a public bannerView field of that type. Its animateIn, attachView and adjustLandscapeLayout methods take the view as a parameter, and the onAdShow2 callback receives it. In two places it creates the view: inside a posted runnable it builds a local instance, sets the listener, stores adInfo and calls bindAd, and in another block it assigns bannerView directly and binds the ad with act and baseAdInfo. None of this logic is wrong. The trouble is only that the type name tells a reader nothing. adjustLandscapeLayout even branches on BannerAdTemplateType, which shows the view is tied to templates, yet the name hides that.

I am renaming the class to TemplateBannerView. Another option would be to keep BannerAdView2 and add a comment or a thin subclass with a better name. That leaves two names for one thing and keeps the confusion with BannerAdView. A straight rename is cleaner, and the class lives in our own flipper package, so every reference can be updated together. I am not renaming onAdShow2 or the other listener methods. That would be a separate change to the interface contract, and keeping the method names limits this change to the type name alone.

Inside this file every mention has to move: the import, the implements clause with the nested listener, the field, the three method parameters, the onAdShow2 override signature and both constructor calls. The override matters most. If the class is renamed but the override still names BannerAdView2, compilation fails outright. Failing to compile is better than silently falling out of sync, but it still has to be fixed. Nothing else in the method bodies needs touching, because the calls made on the view stay the same: setViewListener, bindAd and setVisibility.

Outside this file, the class itself has to be renamed in the flipper package, and its source file will probably need renaming to match. BannerAdTest constructs the view directly and assigns its pictureView field, so its import and constructor line change too. Other callers, and any layout XML or ProGuard/R8 keep rules that name the class by its full path, still need a look. A string reference would not fail at compile time. It would only break at runtime or in a release build.

Reflection is the edge case to watch. The test calls setImage through ReflectionHelpers.callInstanceMethod with a String parameter, and the test's own comment says the template layout is looked up by hidden names. A renamed class does not change member or resource names, so those lookups should keep working. Still, I will check that nothing builds a lookup from the class's simple name. Analytics tags or logs that use getSimpleName would now report a different value. That should be checked before anyone relies on the old string.

For testing, the existing BannerAdTest case that builds the view, fakes the picture view and calls setImage reflectively should pass unchanged apart from the type name. That is the main evidence the rename preserved behaviour. I would also run the template loader paths in landscape and portrait. They confirm that adjustLandscapeLayout and attachView still receive the view and that onAdShow2 is still dispatched through the listener under its new type.